The observer in the weekly ad code that forwards loading states into the mediator LiveData is hard to read. Each branch for Loaded, LoadedWithPagination and UpdatedWeeklyAdList copies the incoming state and the current value into throwaway locals with numbered names before comparing products. The code should be simplified so it is easier to maintain, and what gets forwarded must not change at all.

In the `0` branch of the observer, `value` is cast to `WeeklyAdProductsLoadingState?`. For each of the three product-bearing subtypes, the code assigns `state` to `newState` and reads `targetLiveData.value` into a local such as `currentWeeklyAdProductsLoadingState2`. It then compares `newState.products` against the products of the current value after a safe cast to the same subtype, and sets `targetLiveData.value = state` only when they differ. The locals add nothing. `newState` is the same reference as `state`, and Kotlin's smart cast after the `is` check already gives `state` the subtype, so `state.products` resolves directly. The current-value local is read once and used once, immediately.

I plan to inline both locals in all three branches. I will keep the `as?` safe cast, so a current value of another type, or null, still compares as null and a non-null products list still forwards. I will leave the existing comment explaining that rule, the final `state != targetLiveData.value` branch, and the assignment of `state` as they are. Reading `targetLiveData.value` inside the condition happens at the same moment as before, so ordering does not change. A test should check, for each subtype, that identical products are not re-emitted, that different products are, and that switching from another state type forwards the new one.